The update-and-log test class labels its sections and helpers with journey codes such as J37, J38, J41, J7 and J5. The class comment, the helper that signs an account in, and the section divider comments all carry them. These codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering scheme that may change. The comments should describe each area in plain words: appliance firmware update, app update, and log upload.

In UpdateLogTest, the Javadoc on the class lists "J37 appliance firmware update, J38 app update, J41 log upload". The updateList helper says it signs a new account in "(J7, J5)". The three divider comments start with J37, J38 and J41. Each code comes next to words that already say what the section covers, so the codes add nothing except a reference to some outside list. That list is not explained anywhere in this file. I will strip the codes and keep the descriptive words. Where the code was the only qualifier, as in the "(J7, J5)" parenthetical, I will just drop it. I could instead expand each code into a short explanation, but the existing wording already does that job.

This touches only comments. No test name, helper signature, or assertion changes, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. Other test classes, such as AccountTest, which this file calls, probably use the same codes, and the effort is probably project-wide. I should search the test tree for the same J-number pattern in comments and clean those up consistently, making sure I don't touch any string literals or identifiers that happen to contain such tokens.